Several test classes each build their own copy of the Intent that a dashboard row uses to open EventsPage for a seed event. PendingInvitesTest even borrows TeamMembersTest's wedding fixture to do it. That seed data should live in one shared place that any test can use, so the copies cannot drift apart.

Right now PendingInvitesTest's firstInvite opens the event page through TeamMembersTest.eventPage(WEDDING), a static helper and String array that belong to another test class. EventsPageTest and ExpensesTest repeat the same extras by hand. That is several copies of the seed event's id, title, date, budget and so on. If one copy drifts, tests quietly diverge. It also couples one test class to another. I'm moving the seed events 1 to 3 into AppTestCase and exposing an eventRow(int) that returns the Intent, not an opened page. Returning the Intent lets EventsPageTest override "time" before opening.

With that in place, TeamMembersTest drops WEDDING, LAUNCH and eventPage, and its helpers take an event number instead. Here I replace the call with open(eventRow(1)) and drop the two now-unused static imports. The api and places imports stay. Event 1 must carry the same extras the old WEDDING array did, so the invite tests should behave exactly as before.